When a configuration is validated or stored from external text, the problems come back as comment lines that print the raw list of problem objects, such as "[ERROR [username]: ...]". They should come back as one readable comment line per problem, giving only its description.

The test helper in ValidationAndRetrievalTest builds the reader it hands back from a map of property prefixes to lists of ConfigurationProblem. Today it writes one "# key: " line per map entry and appends the list itself. That gives the list's toString, a bracketed form with the severity and attribute inside, for example "[ERROR [username]: The username must not be empty.]". The text is hard to read, and if one prefix has several problems they all end up on a single line.

I want to loop over each entry's problems and write one "# key: description" line per problem, using getProblemDescription. I choose this over parsing or trimming the toString output because the description is the part a user needs. The expected string in the empty-username test then becomes "# CSI.loginModule.0: The username must not be empty.", and the test should still check that validating leaves the stored value "alice" unchanged. Production code that writes the same comments probably needs the same per-problem format, and I still need to check it.